The image comparator loads its before and after images at full resolution. Large photos use too much memory and can probably cause out-of-memory crashes or slow rendering when users swipe between image pairs. Both images should be loaded no larger than the comparator needs to display them.

Right now, when the before or after position changes, the comparator builds a new BitmapWrapper from the image's absolute file path and calls load() immediately. Nothing limits the decoded size, so the wrapper probably decodes the file at its native resolution. High-resolution camera images then take far more memory than the view needs, and since two bitmaps are held at once, the pressure doubles. BitmapWrapper offers setMaxSize, and this class already has MAX_IMAGE_SIZE_PX, so I'll call setMaxSize(MAX_IMAGE_SIZE_PX) on both _beforeBitmapWrapper and _afterBitmapWrapper before each load().

The cap has to be set before load(), not after, so the first decode is already downsampled. I still need to confirm that setMaxSize downsamples during decoding and doesn't scale a full bitmap afterwards. I also need to check that it keeps the aspect ratio, because the before and after images must still line up in the comparison. A test should load an image larger than MAX_IMAGE_SIZE_PX on each side and check that the resulting bitmap stays within the limit with its aspect ratio intact.